The reply dialog hands its result to the caller in a field called `entity`. That name says nothing about what it holds. Callers reading the reply result should see at a glance that it carries the newly created sale consult, so the field name needs to say that.

When a reply succeeds, ReplyCommentDialogFragment hides the keyboard and builds a ReplyResult. It casts result.obj to SaleConsultEntity and stores it in ReplyResult.entity. It then passes the result to onCompleteListener.onComplete before the dialog closes. The type of the field is right, but the name "entity" is generic. Anyone reading a listener that uses replyResult.entity has to look up the type to learn that it is the new sale consult. I will rename the field to saleConsult. I would rather rename than add a getter or a second field, because ReplyResult is a plain holder with one public field, and keeping both names would only blur things.

The type stays SaleConsultEntity, and so do the cast, the order of calls and the comment about the caller setting the listener. Any caller that reads the old field will no longer compile, so I still need to search the project for uses of ReplyResult's entity and update each one. A test should check that onComplete receives a result whose saleConsult is the object that came back in result.obj.